Call sites in the app's extension helpers read like Java getters: every call goes through getUserService(), and error text comes from it.getMsg(). In Kotlin these should read as properties, for example userService.login(...) and it.msg. Every caller, including the paid-plan list here, needs to use the new names with no change in behaviour.

Today UserPaidPlanViewModel calls getUserService() in two places. The list load passes GetPlanOrderReq(type, currentIndex, 10).toMap() to getPaidPlan. deletePaidPlan toasts "删除失败" when response is false and otherwise toasts resp.msg. Nothing here needs a new function. The ext helper just becomes a property, so I replace the import and the two call sites and leave the request building, the !! unwrapping and the toasts alone. The same rename applies in every other caller of getUserService() and getMsg(): the login, follow, favorite, invite and mine screens and the token interceptor.

I still need to check one thing in ext. The property getter should do exactly what the function did, whether that means building a service on each access or returning a cached one. Otherwise call sites that hit it twice in one block, like UserFollowViewModel on page 1, could behave differently. RefreshTokenInterceptor ends up with a local val named userService that is set from the property of the same name. I should confirm it resolves to the top-level property and compiles, or simply drop the local. The main check is that the project compiles with no leftover references to the old names. Existing tests should still see page size 10 and the failure toast on delete.